The custom online game creation screen no longer compiles against the reworked shared UI layer. Other scenes, such as the team account and player account screens, have moved to one common helper for labels, buttons, check boxes, spacers and line metrics, and to a single naming scheme for dialog buttons, layout and refresh calls. This screen still uses the old helper and the old member names. It should be brought in line so the build passes and it looks and behaves exactly as before: same layout, spacing, texts, confirmation flow and post-create refresh of the current games list.

Right now this scene builds everything through a `factory` field. That covers the title label, the controls panel label for text 253, the sized create button and its blue-to-green styling, the ranked, team and fog check boxes, and the spacers. It also reads `halfLineHeight`, `lineHeight` and `getFontHeight()` from `factory` to space out the main panel. It aligns the options stack with `Alignment.START`, wires the confirmation dialog through `confirmButton`, calls `relayout()` on the team toggle, formats the toggle text with `textBuilder`, and after a successful sync calls `currentGamesScene.refresh()`. The rest of the project has moved away from these names. The other scenes being updated now reach the same helpers through `app`, use `okButton` and `cancelButton` on `ConfirmationDialogScene`, and use `overlay2.reset()` in place of the old builder. So this file is left holding references that probably no longer resolve.

The cause is a rename across the UI layer, not a change in behaviour. I could add a local `factory` alias pointing at the new object. That would shrink the edit, but it would keep a second name for the same thing in just one scene, and the other scenes are clearly dropping the old names outright. I would rather follow the same convention everywhere, so every `factory.` call becomes `app.` with the same arguments and the same order.

The less mechanical pieces need care so I don't change meaning. `Alignment.START` becomes `Alignment.MIN`. I'm assuming MIN is the same start-edge alignment under the new enum, and I want to check the enum to confirm it isn't something else. In `confirmCreate`, only the button field name changes to `okButton`. The listener body, which closes both this screen and the dialog, stays as it is. On the team toggle I switch `relayout()` to `layoutIfNeeded()`, and right after it `policyWidth` is still set to `FROM_CHILDREN`. I should check that the conditional form still brings the toggle's size up to date before the text is replaced. The text is now built with `overlay2.reset()`, chaining the same `appendNumber` of the turn time, `appendString(637)` and a trailing space. I'm assuming `overlay2` is a reusable builder on the scene, like `textBuilder` was, and that `reset()` empties it the same way.

The sync callback now calls `requestRefresh()` on `currentGamesScene` instead of `refresh()`. That may defer the reload rather than run it on the spot. Here that is fine, because the scene closes first and then shows the created message from `sync.syncState`, not from `gameConfig`. The message never depended on the refreshed list being ready.

Edge cases are mostly about keeping the conditional structure intact. The team toggle is shown only when `gameConfig.hasFourPlayers()`. The host controls panel appears only when `def == scenario` and there are no player options. The "#1" title uses the localized form of text 173 when teams are on and the race is `Invalid`. The friend selector falls back to a plain label with text 383. None of these conditions change. Only the receiver of the helper calls does.

A useful test is that the scene builds and lays out as before. The main panel should get the same order of children and spacers. Clicking the create button should open the confirmation dialog, whose OK button submits and closes both. After a successful sync, the current games scene should be asked to refresh and the created message shown. It is also worth pinning down that the team toggle text still starts with the turn time and ends with a space, and that the options stack aligns to the start edge.